On a phone whose time zone differs from the server's, the track replay gets its time range wrong when a position has no start or end time and falls back to its receive time. The whole day's track should still show at the end of the range.

Right now the code first picks the first point's start time, or its receive time if there is none, and then passes the result through DateTimeUtils.transformToDefaultZone. The last point's end time is handled the same way. So a dRcvTime used as the fallback gets zone-shifted too. My guess is that dRcvTime is not in the form transformToDefaultZone expects, or is already in the phone's zone by this point, so shifting it again gives wrong minutes. startValue and endValue then drift away from the times the markers are probably compared against, and points can drop out of view even at max progress. I still need to look at how dRcvTime is produced to confirm this.

The fix is to apply the zone conversion only to getStartTime and getEndTime, and let StringUtils.defaultString fall back to the raw dRcvTime. That assumes transformToDefaultZone returns null for a null input so the fallback still happens, and I need to check that. The test should set the JVM default zone to GMT with receive times stored in the server's GMT+8. It should pin the seek bar max at 60 and check that every marker is visible at the end of the range.